The video-query code in ImagePickerUtil names its column array `projection2` in four places: two blocks that run when `includeVideo` is set, plus `getVideosByAlbums` and `getVideosByDates`. The name says nothing about what the array holds, and the "2" makes sense only in the methods where it follows a photo projection. In the two video-only methods there is no first projection at all. I want these arrays renamed so each one says it holds the video columns. Behaviour must stay exactly the same; the aim is to make the media-loading code easier to read and maintain.

In this class, every video query builds a local array of MediaStore.MediaColumns fields, starting with DATA, MIME_TYPE and BUCKET_DISPLAY_NAME, and passes it to context.contentResolver.query with a sort order of DATE_TAKEN DESC. That array is called `projection2` in four places. Two are the `includeVideo` branches that follow a photo query: one passes `imageUri`, and the other reassigns `imageUri` to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes that URI directly. The other two are `getVideosByAlbums` and `getVideosByDates`, which query `videosUri` and have no first projection at all.

The trouble is only the name. `projection2` carries no meaning of its own. In the two standalone methods the "2" even suggests a missing first projection, so a reader has to scroll around just to learn which columns it holds. Renaming each one to `videoProjection` states its purpose where it is declared and where it is passed to `query`.

The code points to another option: pull the repeated array into a single shared value, since all four declarations seem to list the same columns. I am not doing that here. I can see only the first few columns of each array, and any hidden difference in the rest would change a query's behaviour, which goes beyond a readability fix. For now I keep each array where it is and only change its name. Deduplication can be its own step once I have compared the full column lists.

Each name is a local `val` inside its own method or `if` block, so every rename affects only that scope. In each case I have to update the declaration and its single use in the `query` call together. I also need to check that no `videoProjection` already exists in any of those scopes, because Kotlin would report a clash or shadowing. The photo projection in the `includeVideo` methods is probably named differently, but I should confirm that before building. The URIs, null selection arguments, sort order, cursor handling through `invokeCursor` or `use`, and the `getColumnIndexOrThrow` lookups all stay as they are.

Since behaviour does not change, there is no new logic to test, and a successful compile is the main check. If the project has tests that load media into album and date groupings, they should still pass unchanged. That pins down that the same columns are still requested from the same URIs in the same order.